The variables holding the scaled page corners in the scale step and the tiling step are named ll_Llv, ll_Llh, ll_Urv and ll_Urh. These names mislabel the values. They are passed to Rectangle as left, bottom, right and top, but the names suggest "vertical" and "horizontal" in an order that does not match that meaning. This makes the coordinate math in both steps hard to read and easy to get wrong. Please rename them to the conventional corner names. Behaviour must stay exactly the same.

In the scaling step, the code multiplies the source page box by scalefactor and passes the result to new Rectangle in left, bottom, right, top order. The four locals are named ll_Llv, ll_Llh, ll_Urv and ll_Urh. The second one holds getBottom, a y value, but is tagged "h". The fourth holds getTop, also a y value, and is tagged "h" too. The names give no clear sign of which axis each value belongs to. In the tiling step, the same names come back: ll_Llv holds getLeft and ll_Urh holds getTop. They feed the addTemplate offsets, where the left edge pairs with the column shift (y*tileWidth) and the top edge pairs with the row shift ((x+1)*tileHeight). A reader who trusts the names could easily swap the axes there, because the loop variables x and y are already used against their usual meaning.

I am using llx, lly, urx and ury. These match the lower-left/upper-right convention of PDF rectangles and the order the Rectangle constructor takes. I am only renaming, not restructuring. I am not dropping the "1*" factor in the tiling step either, since its comment explains it as an intentional no-op rescale. The x/y loop naming stays as it is. Changing it would go beyond a variable rename and could alter tile ordering.

Both scopes declare these locals on their own, so the rename stays inside each block. No field or other method is affected, but I will still search the file for any leftover use of the old names. A test should confirm the output is unchanged. That means the scaled document size (612x792 at factor 2 gives 1224x1584) and the tile offsets for a few rows and columns should come out the same as before.